The test helper can only reach the main menu and pick single items, so the rest of the menu system goes untested. I want tests for the quit confirmation, menu navigation and the soft keys, the more-games list and its link confirmation, the options (sound, language, reset) and the help and about screens. These tests need to wait for a confirmation menu that offers both yes and no. They need to read the text an item shows and a menu's header, see which link was handed to the phone, and check whether the midlet's thread has ended after quitting.

Today the helper's platformRequest stub just returns false and forgets the URL. waitForMenu takes one item kind and returns the current display as soon as it is a MenuScreen containing that kind. choose presses down until the focus matches, with no bound. Those limits hold back the new tests. A yes/no dialog is recognisable only by holding both kinds 18 and 19. A menu that is finishing or closing may still be current and still contain the kind, so a test could grab the old screen during a transition. And if an item can never take focus (greyed out, say), choose would spin forever.

So I make waitForMenu take varargs kinds and require every one to be present. I also require the screen's flags to have neither bit 1 nor bit 2097152 set, which I take to mean done and closing. This keeps existing single-kind callers working unchanged. The failure message prints the whole array. Matching on a set of kinds is enough to tell apart the main menu (29), the confirmation (18, 19), options (0, 3, 4) and so on, without adding a screen identifier. choose gets a counter and fails once it exceeds items.length presses, because by then it has cycled past every item.

For reading state I use reflection through one private field helper rather than widening visibility in production code. It reads MenuItem's "text", MenuScreen's "headerItem" and Main's "thread". Item text seems to use char 0 for blanks, so text() replaces it with a space so assertions can compare plain strings like "Quit the game?". The platformRequest stub now records the last URL in a static request field. It still returns false, so the midlet keeps running. The more-games test can then assert the link and that the thread is still alive.

The tests should pin down these behaviours. Quit asks first: "no" returns to the same main menu and saves settings, and "yes" ends the thread within the join timeout with Display.current null. Down and up navigation wraps to the quit item. The right soft key asks to quit. In more games, items can be toggled off and back on with left and right. Language switching relabels the options header and persists, and reset keeps the language. Help and about show their texts. The menu, more-games, help and about tests end by asserting the screen they return to is the same main menu instance.